On the track detail screen, times built from millisecond durations (such as recording lengths or playback positions) appear to be off by the device's time-zone offset, e.g. showing extra hours. They should show the real elapsed time on any device, matching the call-record screens.

The activity keeps a SimpleDateFormat field, `sdf`, and never sets its time zone, so it uses the device default. It probably formats durations by wrapping milliseconds in a `Date`. That treats a duration as an instant after the epoch and renders it in local time, so any non-UTC zone adds its offset to the hour field. I fix this by pinning `sdf` to UTC once, during setup next to where `mTrackRequest` is created. That keeps every existing formatting call as it is. Rewriting the formatting as hour, minute and second arithmetic would also work, but it touches every call site. The same one-line setup goes into the bargain track detail screen and the call-record adapters.

I still need to check whether `sdf` also formats absolute timestamps in this activity. If it does, UTC would shift those, and they would need their own formatter. Durations of 24 hours or more will still wrap, but that is unchanged. A test should set the default zone to something like GMT+8 and check that a duration of one minute and five seconds formats with a zero hour field.